In Popper, the invisible child rectangle that marks the top of the sprite, tagged Const.HEAD, is stored in a local named finalRectangle. The name says nothing about its role and reads badly beside middleRectangle, which sits right below it. Rename it so it says what it is, and keep the rectangle's behaviour exactly as it is now.

The Popper constructor creates a zero-sized Rectangle and attaches it first, because its size and position are read through getParent(). It is then sized at the parent's width over 1.74 and height over 4.6, placed so its top edge is flush with the sprite's top, made invisible with alpha 0 and tagged Const.HEAD. Its partner, middleRectangle, has a name that states its role, but "finalRectangle" reads like a leftover from some earlier idea. I'm renaming it to topRectangle, which matches the comment about the top and middle child areas and pairs with middleRectangle. This is part of a wider clean-up of unclear names, like marsManager becoming maxScoresManager and VibrationRunnable's outer becoming hudHandler.

The variable is local to the constructor, so nothing outside Popper can refer to it. Only its uses inside that block change. The attach-before-sizing order, the divisors, the position formula, the alpha and the tag all stay as they are. Collision code probably finds the child by its Const.HEAD tag rather than by name, but that is worth a quick check. A test would only need to confirm that a 174 by 92 sprite still gets a 100 by 20 invisible HEAD child at y 82.